The "continue your mission" screen for multiple-reward ads types both its unfinished task and the reward the user would forfeit as one generic result type, so neither field says what it really holds. The screen needs the task's tag id, how many times the user has closed it, the allowed maximum and the close tip. The forfeited reward should be a plain reward. Clear types matter so callers fill the fields correctly.

Today the continue screen keeps `mission` and `rewardData` as the same broad multiple-reward result type, alongside `adData`, `adReward`, `pageInfo` and `quitCallback`. This activity only needs a few facts about the unfinished task: its tag id, the close count, the maximum allowed closes and the tip text. For the other field it needs the reward the user gives up by quitting. Using one broad result type for both hides that difference. A caller could probably put the whole ad result into `rewardData` when the screen wants a reward.

I'll make `rewardData` an `AdReward`, since that type is already imported and used for `adReward`, and note in a comment that it is the reward given up on drop. For the mission I'll add a small static nested `Mission` class with public `tagId`, `closeTimes`, `closeMaxTimes` and `closeTips` fields and plain getters. Reusing the result type would keep the confusion. A top-level bean would spread a screen-only shape into the bean package, so nesting it in the activity is the better fit. The `MultipleRewardAdResult` import is then unused and goes away. `continueMission` and the quit path, which runs `quitCallback` and calls `closeAllAdPages`, stay the same. Every place that assigns `mission` or `rewardData` still needs a look, because those assignments must now build a `Mission` or pass an `AdReward`. A test should check that the getters return what was set and that the screen shows the close tip and counts it gets.